The binding classes in the app look up view ids through a nested `ViewIds` holder on the app's R class. Some import it directly, some write `R.ViewIds` and some use the fully qualified `com.elrotix.digiapp.R.ViewIds`. Everything else in Android, including view binding's `ViewBindings.findChildViewById`, uses plain `R.id`. The binding classes should refer to view ids the standard way, through `R.id`, so that they line up with the generated resource class and the rest of the codebase. Which slot each view maps to must stay the same.

In `ECouponUpdBindingImpl`, the static block fills `sViewsWithIds` with eleven entries, from `ViewIds.title` at slot 1 to `ViewIds.ValidOTP` at slot 11. Slot 0 is the root. The only import the block uses for its ids is `com.elrotix.digiapp.R.ViewIds`. The same `ViewIds` pattern shows up in the view-binding `bind` chain of `ECouponcodeupdationBinding` and in the other `*BindingImpl` classes. The resource ids the build generates live under `R.id`, so the indirection is at best an odd alias that drifts away from the standard layout.

In this file I replace the `ViewIds` import with a plain `R` import and key each entry on `R.id.<name>`. The names, their order and the slot numbers all stay the same. That matters because the slots must still fit the count passed to `mapBindings`, and the comment still describes slots 1 to 11. I could keep a nested-class import such as `R.id`, but qualifying with `R` matches how the other files write it. In `ECouponcodeupdationBinding`, `R` is already imported, so only the `ViewIds` import goes away. The other binding classes change the same way, whether they write `R.ViewIds` or the fully qualified form. Mixed-case names like `ChkCustMobile`, `GenOTP` and `ValidOTP` have to exist under `R.id` with exactly the same spelling, or compilation fails.

Once no binding class uses `ViewIds`, the holder itself probably needs a look. Any remaining callers of it elsewhere need the same update. A test should inflate the e-coupon layout through the binding and check that each of the eleven views, such as `txtJobCardNo` and `GenOTP`, is bound and non-null. For the view-binding class, it should also check that `bind` still reports the first missing id by its resource name.